The journey tests (sign-in, web sign-in, terms of use, choosing a ward, the class side) each extend a launcher base named SignedInLauncher, although several of them start signed out. Each also carries its own small helpers, such as a row tap in the class-side test. The wanted outcome is one shared, clearly named test-support base with a common waiting and row vocabulary, so new journey tests read consistently.

Today the web sign-in test extends SignedInLauncher and polls with waitFor. Besides the 401 and 200 status codes, it checks three things: after the provider's 401 the error text reads "Invalid email or password.", after the successful post the email field is gone, and the nav controller then lands on homeFragment. The base class name is misleading, because this test begins at the sign-in screen and drives the sign-in itself. Its siblings duplicate helpers. ClassSideTest defines a private tapRow that finds a RecyclerView child by its text. Moving everything onto a single AppLauncher in a testsupport package gives all journey tests one place for activity launch, find, settle, signIn, the polling helper and a row lookup.

I'm renaming waitFor to until at the same time. Keeping both names would leave two spellings of the same poll. For this file the edit is small: import testsupport.AppLauncher, change the superclass, and rename the three waits. The browser, postForm and the assertions stay as they are. The base class still has to provide activity, find and until with the same semantics, and those need a look, or the assertions right after each until become flaky. ChooseWardTest, SignInTest, TermsOfUseTest and ClassSideTest switch over too. Any other subclass of the old launcher needs checking before I delete it. The existing journey assertions serve as the test: each must pass unchanged against the new base.